The mapping implementation for ProxyConfig in io.quarkus.proxy.runtime.config does not compile. It names nested types the way they appear as class-file names, for example ConfigMapping$NamingStrategy, ConfigMappingContext$ObjectCreator and ProxyConfig$NamedProxyConfig. javac cannot resolve those names from source, so the build stops before anything can run. Sibling mapping classes in other packages have the same problem. The class should compile cleanly and keep its current behaviour. Property names stay kebab-case, the default proxy group is read at the mapping prefix, and named proxies come from the keyed map.

Today ProxyConfig$$CMImpl is constructed with a ConfigMappingContext. It first sets the naming strategy to KEBAB_CASE and turns off bean-style getters. It then builds two things inside separate try blocks: the default NamedProxyConfig, read at the empty path, and a String-keyed map of NamedProxyConfig groups that are built lazily. Any RuntimeException goes to mc.problem instead of being thrown. The logic is fine. The trouble is that every reference to a nested type uses the dollar form, as in the imports of ConfigMapping$BeanStyleGetters, ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator, and in the field, cast and return types written as ProxyConfig$NamedProxyConfig.

The cause is simple. In Java source a nested type is named through its enclosing type with a dot. The dollar spelling is only the binary name, and the compiler will not resolve it as a type reference unless a class with that literal name exists. So I will write NamingStrategy, BeanStyleGetters and ObjectCreator as members of ConfigMapping and ConfigMappingContext. NamedProxyConfig becomes ProxyConfig.NamedProxyConfig in the fields, the cast, the lazyGroup class literal and both accessor return types.

One name needs care: ProxyConfig$NamedProxyConfig$$CMImpl, the class that gets instantiated in both lambdas. I read it as a real class whose simple name contains dollar signs, not as a nesting, because it sits in the same family as ProxyConfig$$CMImpl itself. Rewriting it with dots would break it, so I leave it alone. I should still confirm that the class exists under that exact name in this package.

For the imports, the smallest edit that stays correct is to import the outer types ConfigMapping and ConfigMappingContext and qualify the nested names through them. Importing each nested type directly would also work, but then the call sites would read differently from the sibling classes being fixed the same way. Replacing each dollar import one for one leaves ConfigMapping imported twice and ConfigMappingContext imported twice. Duplicate single-type imports of the same type are legal and ignored, so this compiles. I accept the redundancy here to keep the edit mechanical, and it can be tidied later. The raw Map casts and the null arguments to map(...) stay as they are. None of this changes behaviour. The sibling classes in the polaris packages and SecurityConfig$$CMImpl need the same edit. I also notice RealmOverridable$RealmOverrides.class in the behavior-changes mapping, which I need to check separately: it may be a real nested type or a class with that literal name.

A test should first show that the class compiles. After that it should check that behaviour is unchanged. With a host set directly under the mapping prefix, defaultProxyConfig() returns a group carrying that host. Keys under a proxy name show up in namedProxyConfigs() under that name. Kebab-case keys such as non-proxy-hosts bind to nonProxyHosts. An invalid value must not throw from the constructor. It should be reported through the context's collected problems, so several bad properties are reported together.